The sectors screen works, but its code is hard to read and maintain. Names are misleading or misspelled: the sectors list is called an "order" list, the handler field is misspelled, and the filter text has a vague name. The file also carries clutter that hides intent, such as casts the SDK no longer needs, an unused import, a redundant boolean ternary, stray double semicolons, and a bare dialog number where a named dialog id should be. I want this cleaned up with no change in behaviour, so the next person can follow the filtering and list-update logic without tripping over noise.

The activity loads sectors from `gv`, filters them by the text in `editSectorName`, and redraws a ListView on every timer tick through a Handler. The ListView is held in a local named `listOrder`, which is also the parameter name in `checkAndUpdate` and `updateSectorsList`. That name misleads anyone reading it, because this screen lists sectors, not orders. The handler field is spelled `handelr`. The filter string is `textField_text`, which names the widget instead of its role. None of these are bugs, but they make the filtering code, already dense with repeated `gv.getSectors_list()[i][1]` calls, harder to follow than it needs to be.

I will rename `listOrder` to `listSectors` everywhere: the local in `onCreate`, the captures in the Handler and both click listeners, and the parameters of the two helper methods. `handelr` becomes `handler`, both at the declaration and at the `sendEmptyMessage(0)` call inside the timer thread. `textField_text` becomes `filterText`. Apart from the package-private `handelr` field, these names are locals and parameters, so no other file refers to them. The local captured by the anonymous classes keeps the same declaration form, so that capture still compiles as it does today.

The `findViewById` casts to TextView, ListView, Button and EditText can go, because the generic `findViewById` infers the target type. That only holds if the project compiles against an SDK where `findViewById` is generic, so I need to check the compile SDK before I rely on it. Two call sites cast only so they could call `setBackgroundResource`, and that method is defined on View. Without those casts, the `LinearLayout` import has no use and can be removed. I will keep the explicit cast in `checkAndUpdate`, because it chains `.getText()` directly and needs an EditText type. The existing `updateSectorsList` keeps its `(LocalAdapter)` casts for the same reason.

I will make some smaller fixes too. `isNull` returns the boolean expression directly instead of `? true : false`. The three Intent lines lose their doubled semicolons. In the item-click listener, `showDialog(1)` becomes `showDialog(DIALOG_EXIT)`. That constant is not introduced here, so I need to confirm that it already exists in the class, that its value is 1, and that `onCreateDialog` handles that id. Otherwise, the exit dialog would silently stop appearing.

I am choosing renames and removals only, and I am avoiding deeper restructuring such as pulling the repeated sector-name lookup into a local or merging the two filter passes. I want this to be a change a reviewer can confirm preserves behaviour line by line. The filter keeps the same semantics. Names that are longer than the typed text and start with it, ignoring case, count as matches. So do names equal to it, ignoring case. When the box is empty, or nothing matches, the full list is shown. I am not touching that logic, only the variable name inside it. The `btn_tracker_secrot` spelling stays as it is, because it is tied to a layout id and probably to an onClick handler name declared in XML.

Checking the result is mostly a matter of compiling and running the screen. Typing a prefix should narrow the list. Clearing the box should restore the full list. The scroll position should survive each tick. Tapping a row should still open the exit dialog when leaving is allowed. The light style should still apply the white background and the button styles. The tracker button should still navigate and finish the activity.